Several view binding classes put the numeric suffix after "Binding", as in OrderInfoBinding2, OrderItemBinding2, CouponListBinding2 and SendGiftBinding2, or use an unrelated name such as ProductItemBinding7. This breaks the usual layout-name-plus-Binding convention, which makes the classes hard to match to their layouts. They should be renamed to follow the convention, and every caller should be updated.

The header view holder in OrderShippingAdapter is created in onCreateHeaderViewHolder by calling OrderInfoBinding2.inflate with the parent and attachToParent false, and the result is passed to OrderDateViewHolder. The binding class itself holds a LinearLayout root and two required TextViews, orderDateTv and orderIdTv. Its bind throws a NullPointerException that names the first missing id. None of that behaviour needs to change. Only the name is off, since convention puts the suffix on the layout part, which gives OrderInfo2Binding.

I'm renaming the class and its constructor, inflate and bind return types, and then fixing every reference. Here that means the import and the inflate call in this adapter, and also OrderDateViewHolder's constructor parameter. The sibling renames (OrderItem2Binding, CouponList2Binding, SendGift2Binding, ProductInfoOrderDetailBinding) go in together. A leftover reference would just fail to compile, so a clean build is the main check. I should still grep for the old names, including in any tests. A header-inflation test could confirm that both text views are still found.